The overview's system status line says too little, and it says it at the wrong times. For sensors it only reports "triggered" or "not triggered", so users can't tell whether a sensor is offline, an entry sensor is open, or a battery is low, or how many are affected. Before a location has loaded, or when the location has no base station, it should simply greet the user. The alarm states should give the screen ready-to-show text and elapsed time. The status line should point users at what actually needs attention.

Right now `SystemStatusInfoViewModel` computes `calculatedVariant` by sending every location straight into `variantFromSubscription`. `outdoorEmergencyEvent` calls `isOutdoorCoverageActive` on whatever `currentLocationFlow` emits. That flow can emit null, so the code has no state for "nothing loaded yet". It also has no state for a location without a base station, where a subscription-based variant makes no sense. I want both of those cases to show the salutation. I'll guard `outdoorEmergencyEvent` with a null check, and in `calculatedVariant` I'll switch to `salutationVariant()` when the location is null or `hasBaseStation()` is false.

`sensorsVariant` is the main gap. It combines `ss3SensorsFlow` and `camerasFlow` and checks only two conditions: a faulted sensor or a `CameraStatus.DISABLED` camera. From that it emits a triggered or not-triggered variant, so there are no counts and no way to tell kinds of trouble apart. I'll run the sensors and cameras through `processOfflineAndLowBatterySensors(cameras, sensors)` instead. From its result I take the sizes of the offline devices, low-battery devices and open entry sensors. That helper's exact rules for each bucket still need a look so the counts mean what users expect. Only one line fits, so I pick a fixed priority. Offline comes first because it is the most serious. Open entry sensors come next, then low battery, and "everything is ok" only when all three are zero. With 2 offline and 5 low battery, the line shows the offline count of 2, and I'll write that example in a comment.

The alarm variants currently carry the whole `Event`, the ongoing one plus an instant, so the composable has to work out names and durations itself. I'll move that work into the view model. The ongoing alarm will carry the event id, the name and description from `nameDescriptionPair()`, and a `Duration` from the event timestamp to `clock.instant()`. That value is recomputed on each tick of the existing once-a-minute loop. The countdown will carry id, name and description. The recent alarm needs only the id. The click handler can still open the timeline: it looks up the event by id through the view model, which is why the view model has to stay reachable from the UI side. The salutation's flag also gets a clearer name, `completed`: it starts false and becomes true after `LOADING_FLIP_DELAY`.

Two smaller fixes come along. The outdoor emergency search will match on `eventCid == EventCid.ODMON_EMERGENCY` instead of the local `EventType`. The CID is probably the more direct way to identify these events. The offline check on the system model is probably a property, so `isOffline()` becomes `isOffline`. The CID match and the base-station guard need imports for `EventCid` and `hasBaseStation`. The `OngoingAlarm`, `AlarmCountDown` and `RecentAlarm` constructors are changing, so the variant type and every `when` over it have to be updated to match.

For testing, I'll make `devicesRepository`, `clock`, the intermediate flows and the variant builders `internal` instead of `private`. A test can then inject a fixed `Clock` and collect each piece on its own, without going through `uiState`. I considered exposing only `uiState`, but then every case would have to wait through the salutation and loading delays.

The tests should pin down several things. The sensor priority order, including the 2-offline/5-low-battery case, and empty lists giving "everything is ok". A null location and a location without a base station both producing the salutation, with `completed` false and then true after the delay. The ongoing alarm's elapsed time matching a fixed clock. The outdoor emergency being found only when its CID matches and its timestamp is after the cutoff, and yielding null once coverage is no longer active.